The view holders cast every font field to Typeface before passing it to setTypeface, even though those fields now hold Typefaces. The casts and their imports are clutter that hide type mismatches. The view holders should drop them and set fonts exactly as before.

In SubtitleViewHolder, subText receives typefaces.typeface and then typefaces.typefaceOne, and each one goes through an explicit (Typeface) cast. The android.graphics.Typeface import exists only for those casts. I'm probably able to drop the casts because those fields are declared as Typeface now, which would make the casts redundant. I'll confirm that declaration before removing anything. With the casts gone, the compiler checks the field type, so a future change to that type fails at build time instead of throwing a ClassCastException at runtime.

Behavior doesn't change. The second setTypeface call still overrides the first, and I'm leaving that order alone. TitleHolder and LastReadViewHolder need the same cleanup, including their import. In StoryHolder, only the helper.typeface branch loses its cast. typefaceDefault keeps its cast, so that import stays. A compile of the project covers this, plus a quick look that the fonts still render.